Tapping an hour in the day view should start a new event at that hour. Today a tap anywhere in a day's column opens the editor on the right day but lets the editor choose the time, so tapping 3 PM does not give a 3 PM event. Week pages can keep this day-only behaviour. On a single-day page, a tap on an hour should open the editor at that hour, lasting one hour. The editor's behaviour for repeating events, duplicating, changing calendars and edits made elsewhere also lacks test coverage and should be pinned down.

Right now `jr` wires the grid's `onTimeClick` as `day -> this.v.f(day, -1)`. The comment there says it: a time slot asks for a new event on its day, and the editor picks the hour because the minute is -1. In `PageContentLambda` each day column is one clickable, described by its day label, that calls `scrollState.i(day)`. Nothing in that path knows where in the column the tap landed. A day page and a week page act the same, so the day view's hour rows are only decoration.

The cause is that the callback carries only the day. It needs a minute as well. I will have `scrollState.i` take a `kotlin.Pair` of day and minute, and have `onTimeClick` unpack it into `this.v.f(first, second)`. The whole-column click then sends `Pair(day, -1)`, which keeps the current behaviour for week pages and for taps that miss an hour slot.

A tempting route is to turn the tap's vertical offset into a time using the grid's scale. But the column's clickable receives no coordinates, and that approach would give an unlabeled target that tests and accessibility cannot reach by name. Instead, on a page with a single day (`entries.size() == 1`), I'll lay out 24 leaf slots inside the column. Each is clickable and described by its hour label, formatted like the side labels: `formats.d` or `formats.e` depending on `formats.b`, which probably picks between 24-hour and 12-hour style. Each slot sends `Pair(day, hour * 60)`. Because the minute is stored as minutes of the day, the editor can take it without any conversion. I need to check how those leaves are placed inside the column's layout, so that each one covers its hour row and does not stack at the top. The event tiles are drawn before the slots, and I should confirm that taps on a tile still reach `onEventClick`.

Edge cases: week pages must not get the slots, which is why the loop bound includes the single-day check. Hour 0 gives minute 0, which must not be read as "unset", since only -1 means "editor picks". The label has to match what the user sees, so it follows the same format flag. The editor should take the given minute as the start and set the end one hour later.

The test for this goes through the real UI. It opens the app, clicks the day's label ("EEE, d MMM" in the US locale), then "Change view", then "Day", then "3 PM". Right after the "  Title" line it should find the medium-format date, "3:00 PM", the date again and "4:00 PM". That pins the day, the start time and the one-hour default all at once.

While I'm in `EventEditorTest`, I want to lock down editor behaviour that has no tests yet. "This and following" on the third week of a weekly series should leave two rows: the old one with `FREQ=WEEKLY;UNTIL=` and the earlier weeks still titled Yoga, and a new `FREQ=WEEKLY` row with the new title. "All events" should move every occurrence to 7 PM, including the earlier ones, and leave a single row. "Duplicate" should add a copy with no recurrence. Moving an event to another calendar should leave one row and carry its 30-minute reminder to an event id other than 1. An outside update to `eventLocation` before Save should show "This event was changed elsewhere since you opened it.", and "Save as a new event" should then keep both Dentist and Doctor.